The hotel, scenic spot and food detail screens can show the wrong favourite icon in the toolbar, and can crash if the favourite status arrives before the menu exists. The icon should always match the saved favourite state, whichever happens first.

In `JHotelDetailActivity`, `onPrepareOptionsMenu` only stores the `action_edit` item in `deleteItem`. The icon is set in `handler` case 1, which picks `ab_collection_no` when `favorite` is "True" and the other icon otherwise. That message is probably sent once the favourite status has loaded. So there is a race. If the message comes first, `deleteItem` is still null and `setIcon` throws. If the menu is prepared later, nothing refreshes the icon, so it keeps its default look.

I'll handle both orders with the logic that already exists. `onPrepareOptionsMenu` will post message 1 right after it grabs the item, and case 1 will break early while `deleteItem` is null. I prefer this to copying the icon choice into `onPrepareOptionsMenu`, because the `favorite` check stays in one place. This only stays loop-free as long as case 1 never calls `invalidateOptionsMenu`, so I still need to check that branch in each activity. `JSecnceDetailActivity` and `JFoodDetailActivity` use the same pattern and need the same change. A test should cover both orderings, for both a favourited and an unfavourited item, and confirm there is no crash and the icon is correct.